The pay-password validation screen and several related screens (home-code entry, the password input dialog, modify pay password) look up their views through R.ViewIds, which is not where Android's generated resource class puts view ids. Views can't be bound, so these screens don't build or work. The view references should point at the standard id resources, so the password boxes, title bar and buttons are wired up again.

In PayPasswordValidateActivity every @BindView field, from the title bar through the six digit TextViews, the EditText, the visibility CheckBox, the forget link and the next button, is annotated with an id from R.ViewIds. Android generates view ids as R.id, so these references probably don't resolve to the layout's ids. The same R.ViewIds usage appears in InputHomeCodeActivity, InputDialog (including its findViewById calls for title and et_number), and the generated _ViewBinding classes for this activity and ModifyPayPwdActivity. Those binding classes call Utils.findRequiredViewAsType with the same ids and throw if one is missing. I'll switch every reference to R.id with the same resource name. I won't introduce an alias class, which would only hide the mismatch.

The annotation ids and the ones in the _ViewBinding classes have to match. A partial rename would leave the fields bound to different ids, so I'll change them all together. Other files that use R.ViewIds still need a look. A test should inflate each screen and confirm all bound fields are non-null, especially btnNext from next_commit and the six digit boxes.